The menu button action still looks features up through the client's old features root, and its confirmation dialog is built from the target's info spec, with no reference to the button that opened it. Features should come from the client's current selector tree, and the dialog should offer the target feature's choices, probably placed relative to the button. The helper classes here have unclear names (Owner, FinancialValue) that say nothing about what they do. This matters because the surrounding code is moving to clearer names and the selector's tree.

Right now the action resolves its feature in two places through getClient().getFeatures().getRoot().findFeature: once when a ToolbarButton is pressed, and once when the stored feature name is resolved before a multi MFeature is unwrapped to its target. If the target is not shown through the popup, a listener named FinancialValue is built, and MenuSupport.show gets only that listener and target.getInfo().getSpec(). The dispatch callback is a class called Owner. Neither name says what the class is, and the dialog has no anchor component.

I will switch both lookups to getClient().getSelector().getTree().findFeature, so the two paths cannot drift apart. The MFeature unwrapping, the persistent flag and the pinned-multi shortcut, which calls listener.onOK() directly, stay as they are. I will rename Owner to DispatchRunnable and FinancialValue to FeatureConfirmListener to say their roles. The constructor arguments stay the same. MenuSupport.show will take the button, the listener and target.getChoices(), which probably lets it place the dialog near the button. MenuSupport itself, the selector's tree API and getChoices on the target need a check elsewhere. Any other caller of the old show signature or the old class names has to be updated too.

A test should check that a toolbar press resolves the feature from the selector tree, including a multi MFeature that resolves to its target. It should check that a pinned multi target confirms without a dialog, and that a non-pinned target opens the dialog with the button and its choices.